The request input classes are built on a scattered set of hand-rolled GraphQL types. Each file pulls Input, Optional and the marshaller/writer interfaces from a different package. They should all use the Apollo runtime's types, so requests plug straight into Apollo operations and keep the difference between an absent field and a null one.

Right now SetResellingPriceRequest implements a local Input interface, imports InputFieldMarshaller and InputFieldWriter from api.writer, and models cartHash as Optional<String?>, defaulting to Optional(null, false). The sibling request classes import the same concepts from api.type, p2/r2 or graphql. Query classes like GetAddressesQuery will need Apollo's Operation and Query types, so these parallel abstractions have to be bridged. I'll switch every request to Apollo's InputType, replace Optional with com.apollographql.apollo.api.Input, and take the marshaller interfaces from com.apollographql.apollo.api.internal. Input.absent() takes the place of the Optional(null, false) default.

The edge case to keep is that an absent cartHash leaves CartHash out of the written input, while a defined Input holding null should probably still be passed to the writer. Apollo's Input exposes `defined` and `value`, which the marshal body needs to check against. Comments that name Optional get updated too. A test should pin down that an absent cartHash writes no CartHash key and that the resellingPrices list is still written in order, even when it is empty.